Tests need some accounts to count as paid so they can reach the behaviour that sits behind the paid check. Today the test helper for this writes the account to a file under the stub server's build directory. That ties the tests to the stub server's files, and what it writes outlives the test that wrote it. Marking an account paid should be confined to test code and to the running test, without touching server-side files.

Right now `pagar` opens a `FileWriter` in append mode on a file in the stub server's target directory and writes the upper-cased account name. For that to do anything, the stub server probably has to read the file, so the tests depend on a path and format shared with the server. The file also keeps growing across runs. I want the server to answer every account as unpaid, and I want only the test to present one account's answers as paid, so that it can exercise what lies behind that check.

The client the tests already use is reachable through `cliente()`, so I add an OkHttp interceptor to it instead. The interceptor lets the real call go through. Any path other than the one ending in `/ver_aut.php` passes back untouched. For that path it reads the `param` value from the form body, URL-decodes it and splits on `#`. It changes the reply only when the account field matches `conta`, ignoring case. The splits use -1 so empty trailing fields survive when the reply is joined again, and length guards skip short requests or replies. The body is consumed, so I rebuild the response around the new string. Interceptors pile up on the shared client for the whole test class. I accept that because each test uses fresh accounts. The `FileWriter` import goes away, and whether the stub server still reads that file needs a look. A test should show three things: an unmarked account stays unpaid, the marked one reads as paid, and other endpoints pass through as they came.